The glucose chart screen, like the heart-rate, blood-pressure and oxygen screens, keeps its per-point colour list in a field called `colorsz`. The name is unclear: it reads like a typo and says nothing about what the list holds. It is one colour per plotted entry, used for the circles and the line of the data set. I would like this field, and the comments that mention it, to use a clear and consistent name across all the fitness chart screens. Readers should be able to tell its purpose at a glance. Chart behaviour must stay exactly the same.

In this activity, `colorsz` is a class-level mutable list of Ints. It is cleared at the start of the query callback, together with `values` and `xAxisLabel`. It is then filled inside both bucketing loops, with one `homeptal_mainColor` entry appended whenever an entry is added to `values`, except in the date-range loop's matched branch, which appends two. Two places consume it. `setupChart` assigns it to `circleColors` on the first data set, and the callback passes it to `setColors` on `set11`. Comments in both places also refer to it by name, and the `setColors` call carries a trailing comment that repeats the name and its type.

The problem is only readability. The name gives no hint that the list is parallel to `values` and exists to colour the points. The same odd name is copied into the heart-rate, blood-pressure and oxygen activities, so the fix should land in all of them together. That way the screens stay uniform and anyone comparing them sees one consistent concept. I'm choosing `pointColors` because it states what each element is: the colour of one plotted point. That is accurate for both uses, circle colours and line colours, and it mirrors the existing `values` and `xAxisLabel` naming style. A broader refactor, such as pulling the shared chart state into a common base, is tempting given how similar these four screens are, but it would mix structural change into what should be a zero-risk rename.

Every reference has to move with the declaration. That means the field itself, the `clear()` call, each `add` in the hourly and the date-range loops, the `circleColors` assignment in `setupChart`, and the `setColors` call. The comments that name the list need updating too, so they don't point at a name that no longer exists; that includes the note in `setupChart` and the one before `set11` is built. Since the field is public, I still need to search the rest of the project for outside references to `colorsz` before settling the change. The other activities need the same edits, and in the oxygen screen the qualified `this@FitOxygenActivity` reference inside `apply` needs them as well.

Nothing about ordering or counts should change, since this is purely a rename. That includes the matched-slot branch of the date-range loop, which appends two colours for a single entry. That imbalance deserves its own separate look rather than being folded quietly into a rename.

For verification, the project should compile with no remaining references to the old name. The glucose chart should also render identically for both the hourly and the date-range queries: same circle and line colours, same number of points, same labels. A useful check is that after a callback the colour list is non-empty whenever `values` is, and that repeated queries do not accumulate colours from earlier ones, because the list is still cleared first.